The battery restrictions settings screen is hard to read because it is full of magic numbers and meaningless names. The link's paint flags are ORed with a bare 8, the hint's visibility flips between 8 and 0, and the comments exist only to explain what those numbers mean. The switch callback calls its checked value z2, a local is named findViewById, and the view lookups carry casts they do not need. This should be tidied so the code explains itself, with no change at all to how the screen behaves. This is part of a wider readability pass across the activities.

In onCreate the screen looks up the SwitchCompat and the "learn more" TextView with explicit casts. It underlines the link by ORing its current paint flags with a literal 8, and a comment says that means Paint.UNDERLINE_TEXT_FLAG. In onResume it reads PowerUtils.INSTANCE.isUnrestricted and sets the switch to match. It then shows or hides view 2131361893 with `isUnrestricted ? 8 : 0`, and another comment decodes those as GONE and VISIBLE. The shared checkedChangeListener and onSwitchChanged name the checked argument z2. onSwitchChanged ignores that value anyway: it logs the analytics event and calls PowerUtils.INSTANCE.handleRestriction.

The fix is to use the real names: Paint.UNDERLINE_TEXT_FLAG, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change, and the comments that only translated the numbers can be cut down. Using Paint means adding an import for android.graphics.Paint. View is already imported. I will rename z2 to isChecked in both the lambda and the method. I will also rename the local named findViewById to restrictedHint, which describes a view that shows only while restricted.

The casts on findViewById can go because the generic method infers the target type from the assignment, for both the SwitchCompat field and the TextView local. One alternative would be to replace the raw numeric view IDs with R.id references, as the player activity already does. I cannot see which names those numbers map to in this file, so I will leave the IDs as they are rather than guess. The listener field and the order in onResume stay the same. onResume still sets the checked state before it attaches checkedChangeListener, so a programmatic setChecked does not fire analytics or handleRestriction.

Other activities are getting the same treatment, with redundant casts dropped and literals swapped for Toast, Calendar and Build constants. This file only needs to stay consistent with that pass. A test, probably Robolectric, should check three things. The learn-more TextView has the underline flag set and keeps any flags it already had. The hint is GONE when PowerUtils reports unrestricted and VISIBLE otherwise. Resuming does not call handleRestriction, while a user toggle calls it once.